The speed-limit and particle UI code calls its resource and screen-size helpers through a class literally named `c` under the glide package. Nobody reading a call site can tell what `c` is. The helper should be referred to by a readable, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `DimensionLambda.invoke` picks a pixel size by `kind`. Kind 0 returns the `len_9` size as an Int. Kinds 1 and 2 return `len_18` and `len_36` as Floats. Kind 3 returns the lib module's `len_2` as an Int. Any other kind returns the lib module's `len_12` as a Float. Every branch calls through `com.bumptech.glide.c`. The two `SpeedLimitSeekBar` classes and `RingDiffusionParticle` use the same `c` for `dimensionPixelSize`, `getString` and `getRealScreenSize`. The one-letter name carries no meaning, so the fix is a rename of that helper to `CommonUtils`.

I'm keeping the rename to the imports and call sites, with no change to the helper's signatures. `DimensionLambda` also keeps passing `context` explicitly, while the seek bars call the single-argument form. Each branch keeps its Int-versus-Float return type, because callers cast by kind and changing a type would break them quietly. The fully qualified uses in `RingDiffusionParticle` need the new name as well. Other files that reference `c` probably need the same update, and I still need to search the project for them. There is no logic to test, so a successful compile across all modules, with the dimension values unchanged, is the check.